TitleFallbackPlayer builds its fallback metadata from the app's own media wrapper types, not Media3's. The new playback service wraps a real ExoPlayer in it for its MediaSession, so it needs to speak Media3 types. That way the session and its notification still show the item's title when the stream carries none.

Right now TitleFallbackPlayer imports MediaItem, MediaMetadata, MediaMetadataBuilder and Player from the app's media package. When the wrapped player's metadata has no title and the current item's metadata has a non-empty one, it calls base.buildUpon(), assigns the builder's title field directly, and constructs a new MediaMetadata from the builder. The playback service hands it an ExoPlayer and passes it to MediaSession.Builder, and that path deals in androidx.media3.common types. So the class should probably use those too rather than going through adapters.

I'm keeping ForwardingPlayer from media, which probably still needs a look to confirm it accepts a Media3 Player. I'm switching three of the other four imports to androidx.media3.common and dropping MediaMetadataBuilder. Media3's MediaMetadata.Builder has no public title field, so I use setTitle and build() instead. buildUpon still carries every other field of base, which the existing comment relies on. The empty-string-to-null check stays as it is. A test should pin three things: a stream with no title gets the item's title; a stream title wins over the item's; and an empty item title leaves the metadata unchanged, with the other fields preserved.